The inbound protocol message class used by every `Listener` is named `Message2`. That name says nothing about what the class is, and it reads like a leftover duplicate. Give it a descriptive name that fits its role as a protocol message, so listener code like `PaymentConfigListener` is easier to read and maintain.

`PaymentConfigListener` imports `com.melralin.messages.Message2` and takes it in `onMessage`. It reads `message.key` and acts only on "paymentConfigurationResponse". Other messages are ignored, and the listener stays registered until that response arrives. The trouble is only the name. The class carries a protocol key and a JSON body, and `Message2` suggests neither. Its "2" suffix is unclear and invites confusion with other message types such as those from `MessageFactory`. I am renaming the type to `ProtocolMessage`, in the same package. The fields `key` and `body` keep their names, so callers only change their imports and parameter types.

`onMessage` is defined by `Listener`, so the `Listener` interface has to change in step. So does every implementer, including the token, list-add, search, ad and tracker listeners. The dispatcher that builds these messages probably changes too. I also keep parameter names as they are, such as `message2` in `BrirotoChunkListener`, to keep the rename purely mechanical. No behaviour changes, so the real check is that the project compiles with no remaining `Message2` references. The listener behaviour, such as key filtering in `PaymentConfigListener`, should stay unchanged.